When a background solve is aborted, for example because the level changed, its thread may still finish. It can then publish a solution for the old level, and the UI shows a stale result. An aborted run should never replace the solution. The result should also be reliably visible to other threads.

Right now onThread runs Solver.solve on a State built from the level. It stores the result in the solution field whenever the type is not INTERRUPTED. Nothing stops a run that was aborted mid-solve from still writing its result. The solver probably doesn't always notice the interruption, so it can return a real SUCCESS or failure for a level that is now outdated. The field is also a plain field read from another thread, so its visibility isn't guaranteed.

I'll make the field volatile and only publish when aborted() is false. I'll put that check and the write in a synchronized(this) block. This only closes the race if onAbort, or whatever flips the aborted state, synchronizes on the same monitor; that still needs a look. Checking aborted() without the lock would leave a window between the check and the write. A test should abort a run that completes anyway and assert that the old solution stays in place.